The headline/discovery views use bare numbers throughout for activity status codes (0, 1, 2, 3, 10) and for the like type passed to LikeView (4 for news). The same magic numbers also appear in the news and activity delegates and the detail screens. Nobody can tell what a "4" or a "10" means without asking, and the copies can drift apart. Each code should have one shared, named definition, and the UI should behave exactly as it does today.

In HeadlineViewHolder, the like view is bound with the literal 4 as its like type. The activity status label is picked by a `when` on `t.status` over 0, 1, 2, 3 and 10, and there is a stray comment explaining that 10 means signing up. HeadlineItemView, ActivityDelegate, NewsDelegate, NewsDetailActivity and FlowDetailActivity repeat the same kinds of literals for status, like type, infoType and sourceType. No value is wrong today. The problem is readability and the risk of the copies drifting apart.

I'll put the activity status and info/source type codes on `Flow` as companion constants, because they describe the feed item's data. The like types go on `UgcVm` (LIKE_TYPE_NEWS, LIKE_TYPE_FLOW), since that is where likes are handled. That means importing `Flow` into this holder and swapping the literals in every place I listed. Each constant has to keep the exact same numeric value. The `when` branches must also stay in the same form, so that statuses without a branch still leave the text untouched. Fixing that reused-view stale-text behaviour is a separate concern, and I won't fold it into this refactor. The constants should be `const val`, though a Kotlin `when` branch accepts non-constant values too. A small test should pin each constant to its current number (invalid 0, not started 1, processing 2, ended 3, signing 10, news like type 4, flow like type 1).